The My Orders list in the warehouse section can be pulled down to refresh, but nothing checks what that pull actually does once the list has already paged to its end. We want a guarantee that a finger pull on a loaded list asks the backend for page one again, not the next page, and that afterwards both orders are still shown in order, with the second row still being the "永盛" order. Without this, a regression in the refresh or paging state could silently show stale, missing or wrong rows to warehouse staff.

The My Orders page, opened through the "com.buxiaosheng.warehouse.MY_ORDER" action into MyOrderActivity, fills the rv_order RecyclerView from order/already_storage_list.do with a pageNo field. When the end of the list comes into view it asks for the next page on its own, and when that page is empty it shows a footer row reading "没有更多数据了". The existing tests in this class cover opening order details and the extras passed along, but nothing drives a real pull gesture on this list, so the refresh path is unguarded. This is a test-only piece of work; I am not changing the page itself.

The risk I want to pin down is the paging state after a refresh. Once page 2 has answered empty, the page counter has probably moved past 1, and a refresh that reused it would ask for a later page and leave the list empty or unchanged. So the test must wait until the automatic page-2 request has answered, confirmed by the footer text in row 2, before pulling. Otherwise the pull could race with the load-more and the request I inspect might be the page-2 one.

For the gesture I dispatch raw MotionEvents to the window's decor view rather than calling a refresh method directly, because the point is that a user's finger actually triggers it: a down, six moves of 80 px each and an up at 480 px below the start. The touch starts at a quarter of the list's height inside the list, so it lands on content and not on a header. Before touching I assert the list is reachable and taller than half of 1920 px, so a layout problem fails with a clear message instead of a pull that silently misses.

To find the refresh request I record how many requests to order/already_storage_list.do were made before the pull and wait for the one at that index, then assert its pageNo field is "1". Reading exactly the next request, rather than the last one, keeps a later load-more from masking the result.

After the refresh I wait again for at least two items with the row at position 1 being an ordinary order row (view type 0), then check that its tv_customer_name text is "永盛". That confirms the refreshed data is put back in the right order and the second order is not dropped or replaced by the footer. The backend stub keeps returning the same two orders for page one and an empty list for page two, which both loads rely on. I need the extra imports for SystemClock, MotionEvent and TextView.